Repeated banner loads leak views. Every time a banner is shown again, whether through Google Ad Manager, AdMob, AdMob CG or Facebook, a fresh ad view is created and added to the activity's content view. The old one is only hidden, so invisible banners pile up in the layout and keep their ad resources alive. A second problem affects the AdMob CG interstitial: after it is closed, it still reports as available while the reload is running. Showing a banner again should leave only the new banner attached. A closed interstitial should report unavailable until it has loaded again.

Right now `hideBannerViews` only sets the banner views invisible, and its own comment assumes a later load will remove and re-add the same view. But `loadDfpBanner`, `loadAdmobBanner`, `loadAdmobCgBanner` and the Facebook banner loader each assign a brand-new `PublisherAdView` or `AdView` to the field. Nothing re-adds the old instance. The previous view stays a child of `android.R.id.content`, invisible and never destroyed, and it still holds whatever the ad SDK attached to it. Each show/hide cycle leaves one more orphan behind.

The fix is to act at the one point where the field is about to be overwritten. In each loader, if the existing field is non-null, I remove it from `contentView` and call `destroy()` before creating the replacement. I prefer this to removing views inside `hideBannerViews`, because hide is meant to be cheap and reversible: the view keeps its state and could be made visible again. The old view only becomes garbage once a new one replaces it. `removeView` is harmless if the view is not a child, so a view that was never attached is fine. The Facebook path needs the same guard placed after `contentView` is available. The CG and plain AdMob loaders share `admobBanner`, so both need the guard. The doc comment on `hideBannerViews` also has to be rewritten, because the remove-then-add description would no longer be true.

Separately, the AdMob CG interstitial's `onAdClosed` calls `loadAd` but never resets `admobIntLoaded`. Availability checks that depend on that flag keep saying true until the next load callback fires. I clear the flag before calling `loadAd`, so the interstitial counts as unavailable until it reloads.

The tests should cover both fixes. For banners: show, hide, show again, wait until `onBannerLoaded` has arrived twice, then assert that the first banner's `indexOfChild` in the content view is -1. For the CG interstitial: show it, run the main looper task, confirm `onInterstitialClosed` reached Unity, and assert `isInterstitialAvailable()` is false right after closing.